The test for the pictures' reset screen launches that screen directly with a hand-built intent carrying the source. So it never checks that a user can actually reach the screen from home, or that home sends the right source. We want the test to follow the real path instead: open the pictures' tab from the drawer on home, then choose reset from the action bar. The re-sync checks in both directions stay as they are.

Right now the `reset(direction)` helper in `ResetActivityTest` builds an `Intent` for `ResetActivity` with `SOURCE_EXTRA` set to 16 and starts it through `Robolectric.buildActivity(...).setup()`. It then checks a direction radio button, clicks `resetButton` and idles. The server/device assertions after that are fine. What they leave untested is how the screen is reached. If home's menu entry stopped starting `ResetActivity`, or passed the wrong source, every test here would still pass.

I want the helper to drive `jobs.home` the way a user does. First `HomeJobs.tapDrawer(jobs.home, 16)` selects the pictures' tab. Then the options menu item `R.id.menuid_mainscreen_reset` is triggered through `Shadows.shadowOf(jobs.home).getOptionsMenu().performIdentifierAction`. The started activity comes from `AppStart.next(ResetActivity.class)`, which probably builds the next started activity from the recorded intent. I should confirm it also sets it up, since the radio buttons and `resetButton` must exist right after.

The key point to pin down is the source home sends. An extra assertion checks that the intent's `SOURCE_EXTRA` is 16, with -1 as the default so a missing extra fails clearly. Without it, a wrong source could still pass if other sources happen to hold nothing. The `Intent` and `Robolectric` imports are no longer needed; `Shadows` is added. The class comment should also say the screen is opened from the pictures' tab on home.